RangeAnimationUpdaterCopy refers to its view-refresh helper through an unclear package and class, `u0.d0`. I want it to point at the AndroidX view compatibility class instead, matching RangeAnimationUpdater, so the code is readable and consistent across the range view package. The animation behaviour itself should not change.

On every animation frame, `onAnimationUpdate` reads the captured `animator`'s value and casts it to Float. It multiplies that by `scale` and stores the result in `valueHolder.value`, so 0.25 with scale 40 stores 10. It then calls `d0.d_2.k(rangeView)`, which probably schedules a redraw of the range view. The `u0.d0` import says nothing about what that owner is. RangeAnimationUpdater has the same shape and gets the same treatment, so the two classes stay in step.

I'm only changing the owner to `ViewCompat` and leaving the nested `d_2.k` call and the arithmetic as they are. Renaming those members goes beyond this task. I still need to check that `ViewCompat` actually exposes `d_2.k` and that it compiles. The unchecked cast still throws ClassCastException if the animator produces non-Float values. A test should confirm the 0.25 × 40 = 10 result and that `rangeView` gets refreshed once per update.